The category screen test that taps a sort while a load-more is in flight starts its pull-up by hand. It calls autoLoadMore directly and idles the looper, but it never waits for an earlier footer to close first, and it never checks that the layout really reached Loading. That makes it fragile and able to pass without exercising the case it names. Pull-ups should be done the same reliable way across the app tests, in one shared place.

HomeProductTest has a private pullUp helper that first calls closed. That step idles 500 ms and then keeps idling until the SmartRefreshLayout is back at RefreshState.None. Only then does pullUp call autoLoadMore, idle in 100 ms steps up to 30 times until the state is Loading, and assert Loading. CategoryTest copies only the second half inline inside its holding block. So a leftover footer animation or a delayed finish from an earlier load could cancel its pull-up. Because it asserts nothing, the sort-during-load-more check could run against a layout that never started loading.

I'll move pullUp and closed from HomeProductTest into AppTest as protected static helpers, unchanged. HomeProductTest's private copies go away so the subclass resolves to the shared ones. CategoryTest's inline loop becomes a call to pullUp(refresh) inside holding. AppTest then needs imports for SmartRefreshLayout, RefreshState and Duration. HomeProductTest probably keeps its own imports for now, since other code there may still use them; that needs a look. The assertion runs inside holding's lambda, so I should check that holding lets a failure there surface rather than swallowing it. The sort test should now fail if the layout never reaches Loading before priceSort is clicked.